When a circular or rounded image is loaded through the Glide handler, any result that is not a plain bitmap, such as an animated GIF or a vector or colour drawable, crashes the app with a ClassCastException. Such images should simply display unclipped rather than crash.

Both image-view targets in GlideHandler override setResource and cast the incoming Drawable straight to BitmapDrawable, then build a RoundedBitmapDrawable from it. The existing comment even admits that any other Drawable type throws at that cast. Glide can hand back other drawable types for GIFs, resources or placeholders, and it may also pass null when clearing. So the assumption that every result is a bitmap is the bug.

I'd rather not try converting arbitrary drawables into bitmaps just to clip them. That is costly, breaks animation, and is more than this bug needs. The smaller fix is to guard each setResource: if the resource is not a BitmapDrawable (instanceof is also false for null), hand it to mImageView.setImageDrawable unchanged and return. Bitmap results keep the current rounding path. Both targets need the same guard, and the misleading comment gets updated. A test should feed each target a non-bitmap drawable and a null, and expect no exception and the drawable set as-is. It should also check that a BitmapDrawable still ends up as a RoundedBitmapDrawable.